Across the activities, every call that sets up the top and bottom banner ads passes a bare 8 to AppUtils.newAdRequestBuilder. Nobody reading these calls can tell what that number means. The calls should name the visibility constant directly so the intent is obvious and stays consistent everywhere.

In this activity, when checkPayment is set, topAdView and bottomAdView are each passed to AppUtils.newAdRequestBuilder along with the literal 8. 8 is the value of Android's View.GONE. The helper probably uses the argument as the visibility to apply to the view, most likely to hide the banner when the ad fails or isn't wanted. I haven't checked that inside the helper, so I'll confirm how it uses the value. Writing the bare number hides that meaning, and it could easily be confused with View.INVISIBLE (4). Swapping in View.GONE leaves the value identical, so behaviour does not change.

The same literal appears in the same pattern in causes, FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema and others. I'll update them all together so no call keeps the bare 8. Each file needs android.view.View imported. Most activities probably import it already, but I'll check so nothing fails to compile. There's no runtime difference to test. A simple check is that the project builds and the banners still hide as before.